The scanner plugin's two reflection-heavy routines, the one that enables the default symbologies and the one that registers the scan callback, are hard to read. Their local variables have generic or unclear names, the lists are untyped and need casts on every use, and a method name is fetched twice for no reason. I want these routines to read clearly so that someone maintaining the scanner integration can follow them quickly. The plugin must behave exactly as it does now: the same parameters are set, the callback is registered the same way, and the log output is unchanged.

There are two routines to look at. The first, the symbology setup, takes `this.scanManager` and `this.scanManagerClass`. It looks up `setParameterInts(int[])` and walks an int array of (property id, value) pairs, stepping by two up to `ProgressionUtilKt.getProgressionLastElement(0, 11, 2)`. Each pair goes through its own `invoke`, and a failure on one pair is logged with `Log.w` and the loop moves on. The second, `setupScanCallback`, scans the manager class's declared inner classes for interfaces whose simple name contains "Callback", ignoring case. If it finds none, it falls back to `setupBroadcastFallback()`. Otherwise it builds a `Proxy` over the first such interface with `CallbackInvocationHandler(0, this)`. It then collects the public methods whose name contains "Callback" and starts with "set", and invokes the first of them on the manager with the proxy.

Nothing here is broken. The problem is readability. The locals are called `obj`, `iArr`, `arrayList`, `arrayList2`, `first` and `newProxyInstance`, so they say nothing about their role. The two lists are raw `ArrayList`s, which forces `(java.lang.Class)` and `(java.lang.reflect.Method)` casts around each `CollectionsKt.first` call. Inside the method loop, `name2` fetches `method.getName()` a second time even though `name` already holds it. A reader has to reconstruct all of this before they can reason about the reflection logic, and that logic is the part that matters when a device's scan manager behaves differently.

My plan is to rename and type, not restructure. The manager becomes `manager` and the pair array becomes `symbologyPairs`. The two lists become `callbackInterfaces`, typed as a list of `Class`, and `setMethods`, typed as a list of `Method`. The chosen interface becomes `callbackInterface` and the proxy becomes `proxy`. Once the lists are typed, `CollectionsKt.first` returns the element type directly and the casts can go; I should confirm that the generic signature resolves that way in this build. I'll drop `name2` and test `StringUtils.startsWith(name, "set")`. I could also fold the two filtering loops into a shared helper or restructure the index loop over the pairs, but that would change control flow I'd then have to re-verify against real hardware. Renaming keeps the risk near zero.

The edge cases are the ones the code already handles, and I need to keep them intact. The null checks on manager and class must still return early. The empty-interface path must still log and call the broadcast fallback. The no-setter path must still log and fall through to the broadcast branch. The per-pair try/catch must still isolate failures so that one rejected property id doesn't stop the rest. The loop must still break when `i == lastElement`. The order of the pairs and their values stay as they are. `CollectionsKt.first(setMethods)` is still called twice, once to invoke and once for the log message. That is harmless because the list doesn't change in between, but I'll leave it as is rather than alter behaviour.

Nothing outside these two routines needs to change. Every renamed identifier is local, and the fields, `TAG`, the log strings and `CallbackInvocationHandler` are used unchanged. The list element type stays the raw `Class`, which compiles as before.

A test should pin down that behaviour really is identical. Against a fake manager class, the setup should call `setParameterInts` once per pair with exactly the same values in the same order, and it should keep going after one call throws. For the callback, a fake class with an inner `…Callback` interface and a `set…Callback` method should receive a proxy implementing that interface. A class with no such interface, or with no matching setter, should reach the broadcast fallback.